Heads made with `buildSkullItem` come out as the default skull variant rather than a player head, so the owner set on them never shows. They should be player heads that display the named owner. Separately, `update` should release its prepared statement even when execution fails.

`buildSkullItem` calls `buildItem` with `Material.SKULL_ITEM` and then sets the `SkullMeta` owner. In this API the skull type is carried in the item's durability: 3 is the player-head variant. Since the durability is never set, the item is a plain skull and the owner has nothing to act on. The fix is to set the durability to 3 right after building and before reading the meta. The method is deprecated, so I keep its signature unchanged. A test should assert that the built head has durability 3 and still carries owner "Notch".

`update` prepares a statement, executes it and closes it inside the try. If `executeUpdate` throws, `close` is skipped and the statement leaks. I'll use try-with-resources so the statement closes on every path, and keep the catch that prints the stack trace. Other query helpers probably follow the same pattern and need a look.